The page tests for the one-, three-, four- and five-dice screens each carry their own private copies of the same plumbing: reading the app's preferences, advancing the main looper, opening a page the way the app does through MainActivity, reading which drawable an ImageView shows, and faking an accelerometer shake. The copies already differ slightly, and any fix has to be made four times. I want that plumbing defined once and shared by every page test. The tests should check exactly what they check today, and each test should read mostly as its scenario.

In the three-dice test class, several private helpers stand in front of the actual tests. prefs() returns the "kotlincodes" SharedPreferences from the Robolectric application, and idle(ms) advances the shadowed main looper by that many milliseconds. open() does several things. It writes PAGE 3, builds and sets up MainActivity, and takes the next started intent. It asserts that the intent targets ActivityThree, builds ActivityThree from that intent, and idles 1500 ms. face(ImageView) returns the resource id the shown drawable was created from. The shake test also builds its own accelerometer inline. It creates it with ShadowSensor, adds it to page.sensorManager, and cycles the controller through pause and resume so the activity registers its listener. It then builds a SensorEvent with timestamp 1L and values 30, 30, 30, and sends it to the listeners.

The four- and five-dice classes hold near-identical copies that differ only in the page number, the activity class and a parameter name. The one-die class sets up its preferences in a @Before with the same lookup. That duplication is the whole problem. Nothing is broken, but the copies are free to drift. The parameter names already differ, and the five-dice file has a stray blank line among its imports. Changing how a page is opened or how a shake is delivered means editing every file.

I will move these into one shared test helper class that each page test statically imports. prefs and idle move as they are. Opening a page becomes openPage(page, activityClass), generic over the activity type. It writes PAGE and goes through MainActivity rather than starting the activity directly, because going through MainActivity is the point of these tests. It asserts the forwarded component name against the class it was given, sets up the activity and idles 1500 ms as open() does now. face becomes drawableRes, a more accurate name, since it is also used on the hold switch and the app bar buttons, not just dice. The shake becomes shake(controller, sensorManager, timestamp, x, y, z). It has to keep the pause/resume cycle inside it. Without that, the newly added sensor would have no registered listener and the event would go nowhere. Each class keeps a one-line open() that calls openPage, so the test bodies barely change.

Some things need care. openPage has to keep the component-name assertion, so that a wrong forward still fails loudly. It also has to keep the 1500 ms idle, because the first assertions rely on the initial state having settled. The shake helper should take the timestamp and values as arguments rather than hard-coding 1L and 30f. A page may need a second shake or a weaker one. The one-die class currently writes PAGE 1 in its setUp. Once openPage writes the page number, that write belongs there, and setUp only fetches prefs.

ActivityFour, ActivityFive and ActivityOne tests get the same treatment, with the same imports and one-line open(). The unused Android, Robolectric and java.time imports drop out of each file. I will leave the shadowOf import alone in the three-dice file until I check whether anything left there still uses it.

No production code changes, so the existing tests themselves are the check. They should keep asserting the same faces, sums, saved keys, hold state and toggles as before. The recreate test should still find the same three faces and hold visibility. The shake test should still end with last_num_dice31 stored and the dice rolled.